The futures account-opening screen hands its in-page link handling and its channel lookup callbacks to helper classes whose names are unclear and which are not written out as readable source next to the activity. That makes the flow hard to follow, and the activity probably does not build cleanly. The behaviour itself should stay the same. Links keep opening inside the same WebView and are remembered for Back handling. A successful lookup stores the returned channel and then opens the account page. A failed lookup or a missing field still opens the page.

Right now `FuturesOpenAccountActivity` sets its final WebView client with `new FuturesOpenAccountActivity$1(this)`. The comment above that call says this client must be set last because it is the one that records `currentUrl`. The channel lookup builds a `JsonObjectRequest` whose success and error callbacks are `FuturesOpenAccountActivity$2(this)` and `$3(this)`. These names are unclear, and what each callback does is not written anywhere a reader of this activity can see. The Back handling depends on `currentUrl`, and the account page depends on the lookup finishing one way or the other, so those callbacks carry real behaviour.

I plan to write them as three named static nested classes inside the activity. Each one holds a final reference to the activity it is given. `InPageWebViewClient` overrides `shouldOverrideUrlLoading`: it loads the URL in the same WebView, stores it in `activity.currentUrl`, and returns true so the system does not open it elsewhere. Its `onPageFinished` only calls super. `ChannelResponseListener` implements Volley's `Response.Listener<JSONObject>`. It reads the "data" string into `ChannelUtil.setChannel`, prints the stack trace on a `JSONException`, and calls `openAccountPage()` in every case. `ChannelErrorListener` implements `Response.ErrorListener` and also just calls `openAccountPage()`. That matches the existing Javadoc, which says both success and failure lead to the account page.

I could write these as anonymous inner classes at the call sites, which would read more like ordinary Android code. I prefer named static classes that take the activity explicitly. They match the existing one-argument constructor shape, they can be built and exercised on their own in a test, and each can carry its own short doc comment. The nested classes can still reach `currentUrl` and `openAccountPage()` even if those are private, because they sit inside the same outer class.

Some edge cases to keep. A response without "data" must not stop the page from opening, so the catch must not return early. The error path ignores the `VolleyError` on purpose. The order of `setWebViewClient` calls stays the same, so this client is still the one in effect. I need to add imports for `Response`, `VolleyError`, `JSONException` and `JSONObject`. I also need to check that `ChannelUtil` is already imported in this file, and that `currentUrl` and `openAccountPage` exist with signatures that fit these calls. Any leftover `$1`/`$2`/`$3` class files elsewhere in the project probably need removing, but that still needs a look.

Tests should pin down four things. When a link is clicked in the WebView, `shouldOverrideUrlLoading` returns true, loads that URL in the same view, and sets `currentUrl` to it. A JSON response with "data" stores that value as the channel and then opens the account page. A response without "data" still opens the page. A Volley error opens the page.